The session provider names are swapped. SessionStateProvider hands out AppLifecycleEvents, and SessionLifecycleProvider hands out a ForegroundTracker. Anyone wiring SessionTracker or SessionEndDetectorTask has to look inside each provider to learn what it returns. Each provider's name should say which lifecycle object it supplies, so the wiring reads correctly.

Today SessionTrackerProvider builds SessionTracker from SessionStateProvider.get(), which reads SessionComponentHolder.lifecycleComponent.appLifecycleEvents. SessionComponentImpl.inject gives SessionEndDetectorTask its foregroundTracker from SessionLifecycleProvider.get(). The names hide the types: "state" sounds like foreground/background state, and "lifecycle" sounds like lifecycle events, which is close to the reverse of what each returns. Swapping the two names would only trade one confusion for another. Instead I rename each provider after the type it returns, SessionAppLifecycleEventsProvider and SessionForegroundTrackerProvider.

The bodies stay as they are. Each still reads through to the holder without caching, so behaviour doesn't change. In this file that means changing the import and the SessionTracker constructor argument. SessionComponentImpl's import and inject call need the same rename. Any other callers of the old names still need a search. A test should check that SessionTracker still receives the holder's appLifecycleEvents and that the detector task still gets the foregroundTracker.